The codes history screen still subscribes to the history request through a set of in-house wrappers: a custom API observer, an I/O scheduler helper, a home-grown disposable type, and the session's `responseToJson` helper. The rest of the app is moving to plain RxJava types and the session's current response-parsing method. This screen should follow suit and keep working as it does today: loader shown while the request runs, session refreshed from the response, history listed afterwards.

Today `CodesHistoryActivity` calls `fetchCodesHistory` with the user's `apiId`. It subscribes on `IoScheduler.ioThread()`, observes on `MainThreadSchedulers.mainThread()`, and handles results with an anonymous `ApiObserver`. `onSubscribe` receives the wrapper `Disposable` and shows the loader. `onComplete` turns `lastResponse` into JSON with `responseToJson`, updates the session first, and then parses the history. This is the same shape the review screen and other activities use. They are being moved to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`, so this file follows the same migration rather than keeping its own adapter. The main-thread scheduler import stays as it is. The session call becomes `parseResponse`, matching what the review screen uses.

The migration is mostly import swaps. I need to keep the callback bodies unchanged so the ordering is preserved: loader in `onSubscribe`, session updated before history parsing so a later parse failure does not roll it back. The outer catch still only logs failures while building or subscribing. The anonymous class uses the raw `Observer`, so `onNext` keeps its current parameter handling. I should check that it still stores `lastResponse` correctly with the raw signature. A test should pin down that the loader shows on subscribe, that the session is updated from the parsed response, and that the history renders on completion.